The record store mishandles offsets and leaves state wrong in some paths. Adding, setting or reading a record with a non-zero offset uses the start of the caller's array instead of the requested range, so data gets stored or returned in the wrong place. Closing the store can write a stray page, and if flushing or saving metadata fails the underlying store stays open. After a page is rewritten, the store can keep using a stale cached copy and forget that the page still has room. A record enumeration is also left open. All of these should behave correctly.

The write and read paths take an offset but ignore it. When adding a record, the bytes go into pageOut from index 0 of data. When setting one, they come from index 0 of newVal. When reading, the row is copied to index 0 of buffer. A caller who passes a sub-range therefore stores or gets the wrong bytes, or overwrites the front of their own buffer. The fix is to pass offset in all three places and to update the comment on the read path so it says the buffer needs offset + rowLength bytes. Elsewhere, the lookup that walks records with re returns or throws without calling re.destroy(). I add that call before the atEnd check so the enumeration is released on both outcomes.

In close, the 0xFFFF marker is written no matter what, and the comment relies on a marker-only buffer being size 2 so that flushPage skips it. That only holds if the buffer was truly empty. If the buffer already holds a couple of bytes but no rows, the marker probably pushes it past the skip threshold, and a useless page gets flushed. So I write the marker only when pageBuffer.size() > 2, which leaves a row-less buffer for flushPage to skip. I also wrap flushPage and saveMeta in try/finally. That way closeRecordStore, reattachStreams and setting store to null always run, and a failed flush does not leave the underlying store open or block a later close.

In the page-rewrite path, when pageRowCount < rowsPerPage we remember currentRecordId but never mark the page as open. Later appends then probably act as if no page is open. I set pageOpen = true in that branch. The rewrite also changes the page on disk, while currentPageId may still point at a cached copy of the old contents. I reset it to 0 after pageData.reset() so the next access reads the page again. Choosing 0 assumes 0 is never a valid page id, which matches record ids starting at 1, but that still needs a look.

Tests should add and get records using non-zero offsets and check that the bytes round-trip and that surrounding buffer bytes are untouched. They should do the same for a set with a non-zero offset. They should close a store with no pending rows and confirm no extra page appears. They should make flushPage or saveMeta fail and check that store is still closed and nulled. Finally, they should read a page after it is rewritten and confirm the new contents come back.